The unit template fields are named in ways that misdescribe what they do, and that makes monster code hard to follow and easy to break. A field called a "base stat" is really the unit's maximum hit points. "range" is really the respawn delay after death. The hero and elite flags actually mean "starts invisible" and "poisons on hit". The "abilities" array is the loot table. The four numbered skill slots are an attack frame, a size increment, a vertical offset and a movement speed. "isLocked" means the attack weakens the target. Every field should carry a name that matches its role, with no change in behaviour.

Right now the loader fills each UnitType template from a byte array in a fixed order: tier, variant, a short stored in baseStat, attack, defense and so on, then range, then three boolean bytes (isSupport, isHero, isElite), weaponClass, 24 bytes copied into abilities, four single bytes into skillSlot1 through skillSlot4, and a last byte that sets isLocked when it equals zero. Type 5 units have skillSlot4 forced to zero. The names don't match how Monster uses them. baseStat feeds hp and maxHp, range becomes the spawn timer in die(), isHero hides the monster in reset(), isElite triggers applyPoison, abilities is the rewards array in dropLoot, the skill slots set attackFrame, size (plus one), the edge offset subtracted from worldY, and setSpeed, and isLocked triggers weaken(50).

I'll only rename, to maxHp, respawnTime, startsHidden, poisons, drops, attackFrame, extraSize, heightOffset, moveSpeed and weakens. The read order, field types, the 24-byte copy, the type-5 override and the equals-zero test for the last flag all stay as they are. The data format depends on that order, and the inverted test on weakens is existing behaviour that a rename shouldn't touch. I'm not adding accessors or reorganising the data into a structure. These fields are package-private and read directly, so plain renames keep the change small. The moveSpeed name collides in spirit with MobileUnit's own moveSpeed field, but the template's field lives on a different class, so super.moveSpeed in Monster is unaffected.

Every reference in Monster has to switch to the new names. Other readers of these fields probably exist elsewhere in the package and still need a search, or compilation will point them out. To test this, load the same data before and after, then compare each template's values and a monster's derived hp, size, speed, spawn timer, visibility and on-hit effects. They should all match exactly, including type-5 units having zero speed.